The numeric-host shadow for libcore.net.InetAddressUtils is copied into several test classes. Other suites reach into those copies through names like MineProfileTest.NumericHosts, LeaseTest.NumericHosts and LifeServiceTest.NumericHosts. Every Robolectric suite should get this shadow from one shared place, so that suites no longer depend on each other's internals and a fix only has to be made once.

At the moment MineServiceTest sets its shadow with @Config(shadows = MineProfileTest.NumericHosts.class). That borrows a nested class that MineProfileTest declares for itself. The same class, with the same parseNumericAddressNoThrow body, also lives in LeaseTest and LifeServiceTest. Other suites point at Fabu.NumericHosts or ScreenKit.NumericHosts, which are probably copies too. The shadow returns null for anything that is not a dotted number. This stands in for a phone's numeric-host check, so that the OSS SDK keeps sending a Host header. Because some suites borrow another suite's copy, deleting one copy would break the unrelated suite that points at it.

I'm moving the single copy into TestSupport, which already holds shared helpers. Then I drop the nested copies and their Implements, Implementation and InetAddress imports. Every suite, this one included, then imports TestSupport and names TestSupport.NumericHosts. The behaviour must stay exactly the same: the same regex and the same null for hostnames. A full test run should show nothing changing apart from the class references.